The code that checks whether cross-promoted apps are already installed, and the code that reads the ad cache metadata, is hard to follow because its local names do not say what they hold. The package manager is called "engine", a list of cached apps is "adApp", each cached app is "config", the cache directory is "store", and one local is spelled "activityinfo". Anyone reading or reviewing this logic has to work out what each value is. The names should describe their values, and the behaviour must stay exactly the same.

First, what the code does today. `filterInstalledApps` takes the list of `AdCache` entries and returns at once if it is empty or if there is no context. On Q and later it queries activities for the "com.cleversolutions.ads.CrossPromo" intent in `CATEGORY_INFO`. Any entry whose `alias` matches a resolved package name is logged and reset with state -2. Any failure there is caught and logged. Then every entry that is not yet `isInstalled` is probed with `getPackageInfo`. A throw means the package is absent and the entry stays as it is; success resets it with -2. `isAppInstalled` uses the same two probes in the other order. The cache reader loads `TargetAdCacheMeta` from the cache directory, adds one to each entry's `age` and marks it `initialized`. It clears the entry when `age > 3`, and otherwise calls `setState(0)` on installed entries before logging.

None of that is wrong. The trouble is the names. "engine" holds a `PackageManager`, and nothing about it suggests an engine. "config" is used as the loop variable over `AdCache` items, which reads as though configuration objects were being mutated. "adApp" is a whole list but sounds singular. "store" is simply `cacheDir`. "activityinfo" breaks the camel case used everywhere else. Together these slow down anyone trying to check the -2 and age logic, and that logic is exactly the part that needs checking.

So I will rename and change nothing else: `engine` to `packageManager`, `adApp` to `apps`, `config` to `app` in all three loops, `activityinfo` to `activityInfo`, and `store` to `cacheDir`. The code suggests further clean-ups. The "App already installed and skipped" log and the `alias + suffix` key are written twice in `filterInstalledApps`, and the CrossPromo intent is built in two functions, so a shared helper would be natural. I am leaving those alone. Pulling them out would change structure and possibly the order of exceptions, and a rename-only change is much easier to review for zero behaviour change. That can be a separate step.

Edge cases for a rename are about shadowing and capture. A local `val packageManager` inside the object is fine, because the value comes from `contextService?.contextOrNull`, not from an implicit receiver. Still, I should confirm that `SdkConfig` has no member of that name which code in these functions relies on. The same goes for `app` and `cacheDir`: if the object has a property named `app`, the new loop variable would hide it inside the loop bodies. A quick search of the object before settling the names will show this. `packageName` inside the resolve loop stays a local derived from `activityInfo`, so nothing changes there. All the `?: return` and `?: return false` early exits keep their positions.

The same clean-up fits the download task. There, `connection`, `input`, `output` and `responseOutput` actually hold an OkHttp `Call`, a `Response`, a `BufferedSource` and a `BufferedSink`. They become `call`, `response`, `source` and `sink`, and every use follows: the 404 branch, the restart branch and the success check. Beyond that, only references inside these functions need updating, because every renamed value is local and no signatures change. `filterInstalledApps` is private, and its parameter name has no effect on callers.

Tests should confirm that behaviour has not moved. With a fake package manager, an entry whose alias resolves, through the intent query or through `getPackageInfo`, ends with state -2. An entry whose probe throws is left as it was. `isAppInstalled` returns false when there is no context. In the cache reader, an entry reaching age 4 is cleared and a younger installed entry gets state 0. If such tests already exist, they should pass without edits.